PixelSize types its width and height as AppContextHolder, an unrelated app-wide context class, so any AppContextHolder can be passed as a dimension. Width and height should only accept a pixel count or an undefined value. ZERO should still mean undefined on both sides.

Right now PixelSize takes two AppContextHolder values, and UndefinedDimension and PixelDimension both extend AppContextHolder. That is why the type fits, but it is the wrong abstraction. Nothing in the dimension package needs the app context. The code also lets any other AppContextHolder subclass, such as the dialog intent classes, pass as a size side. I want a small abstract Dimension base in the dimension package that both dimension classes extend. PixelSize's fields then switch to it, and the dimension files drop the app.firestore import. resolveDimension, which switches on PixelDimension versus everything else, should probably take a Dimension receiver too.

Since UndefinedDimension is a Java class with a static INSTANCE rather than a Kotlin object, ZERO has to reference UndefinedDimension.INSTANCE explicitly. Other callers that use it bare need the same fix. A test should confirm that ZERO holds UndefinedDimension on both sides and not zero pixels. It should also check that toString keeps the "Size(width=…, height=…)" text.